The BodyShapeListener comment calls kind 2, the ReloadEvent observer, "unwritten", which suggests unfinished work someone should fill in. It should say plainly whether that path can run at all, and why, so nobody writes a guessed handler.

The class comment explains each kind of BodyShapeListener. Kind 1 drives the lock view, the Pro marks and the upgrade prompt. Kind 3 is the portrait switch's setMode. For kind 2 it says the case "stays unwritten" because no page posts ReloadEvent and nothing tells what the page did. That wording mixes two things. The useful fact is that no ReloadEvent is ever posted, so the observer never fires. The rest reads like a to-do. I don't want to invent a reload behaviour: with no poster there is no caller, and a guessed handler could never be checked. So I restate kind 2 as never called, with that one reason. Before relying on it, I still confirm that nothing in the project posts a ReloadEvent.

The sibling classes get the same wording, for consistency. BodyShapeAction's kinds 5 and 1 and InstanceFactory's kind 14 become "never called" because bind runs only on R.id.a_9, which is in no layout. ItemClickHandler gains notes for kinds 26 and 28. The BodyShapeTest comment about kind 5 also drops "not written". This is comment-only, so behaviour is unchanged. Existing tests of kinds 1 and 3 should simply keep passing.